Swipe gestures on the schedule day dialog's scroll view should be handled by Android's standard gesture detector, not by a separate project-local helper. Today every touch listener leans on its own helper type with a differently named method, which is confusing and fragile. One consistent approach is wanted across the app.

Right now DelegatingTouchListener holds a GestureHelper from app.ui.gesture and forwards each touch event through handleEvent. It is built in ScheduleDayDialog, which creates the detector from an unclear d0.i_2 type with a GestureCallback. The other listeners are just as scattered. They use helpers from different packages and method names such as handleTouch, handleEvent and even a(). All of these wrap what android.view.GestureDetector already offers.

I'll switch the field and constructor parameter to android.view.GestureDetector and call onTouchEvent. I'll also construct a GestureDetector in ScheduleDayDialog so the types match. The other listeners and their dialogs need the same treatment. I keep the return value as delegate.onTouchEvent(event), so whether the scroll view still gets the event depends on what the detector reports. GestureCallback probably needs to be a GestureDetector listener, and I should check that. The unused initialCount read stays as it is. A test should confirm that a swipe on the day dialog's scroll view still reaches GestureCallback.